The lazy provider that wires up startup values no longer builds against the rest of the app. It still opens its key-value stores (facebook_record, revenue_condition, game_coins, setting_record) from an Android context, while other providers now open them from the shared storage folder. It also uses an old name for the debug-mode flag and imports helpers that no longer resolve. It should compile again, open every store under the same folder, and use the same debug flag as the tap-to-debug handler so debug mode works end to end.

Today LazyProvider builds each MmkvStore by passing AppContextHolder.getContext(). It reads and writes DebugLogger.debugMode: depth 21 sets it to true, and depth 17 checks it to choose between the debug screen and the privacy page. It also imports app.model.ValueRange and the top-level app.nav.navigate. The other providers have moved on. AppContextHolder now only offers rootDir(), the folder every MMKV store opens under. The tap handler and the rest of the debug code read DebugLogger.debugEnabledState. So this file is the odd one out, and it probably breaks the build at each of those points.

I'll switch the four store cases to AppContextHolder.rootDir(), the same call the analytics store and ProviderSwitch use. That keeps one source for the storage root rather than deriving a path from a context in each place. I'll rename both flag uses to debugEnabledState. That way the flag set at depth 21 is the one depth 17 and the 20-tap handler actually read; two flags would let debug mode look on in one place and off in another. The navigate call already goes through Navigator.navigate, so the stray import can go. For ValueRange, I'll alias kotlin.ranges.IntRange under that name instead of rewriting every use in the file. It is worth checking that nothing depends on fields the old type had beyond an int range.

rootDir() casts MmkvStore.lazyInstance.value to String, so a non-String value would throw when a store is first built. A test should check that depths 6, 7, 15 and 19 return stores with the expected names under that folder. It should also check that after depth 21, depth 17 goes to Routes.debug.